Our dialogs make their window background transparent through an unclearly named helper in Google's internal ads package. Dialog styling should not depend on ads-library internals, which can change or disappear with any SDK update. Every dialog should still show without the default window background.

ImageGalleryDialog's onCreateDialog requests FEATURE_NO_TITLE and then passes the window, with 0, to a_2.h from com.google.android.gms.internal.ads. Many other dialogs and BaseEdgeToEdgeDialogFragment make the same call. The helper presumably clears the window background, but it is not a public API, so any SDK update could break it. I will call window.setBackgroundDrawable(ColorDrawable(0)) directly in every dialog. This keeps the existing call sites and their order, so requestFeature still runs before any content is added. I will also drop the a_2 imports so nothing in these dialogs depends on that package.

In Kotlin, the ?.let null guard on the window stays as it is. In Java, the Dialog getWindow() result is now dereferenced directly, which probably needs a look. I also want to check the remaining files for other uses of the helper. A test should confirm that each dialog window's background is a ColorDrawable whose color is 0.